Failure messages and keys built from lowercased enum names break when the JVM's default locale is Turkish or similar. There, an I lowercases to a dotless ı, so the key misses its translation and shows raw text. Lowercasing for keys and parsing should not depend on the player's or server's locale.

In SkillNetworking, when a skill upgrade fails, the server sends an action-bar message. Its translation key is "message.fatepath.skill.upgrade_failed." plus result.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, any constant containing I lowercases to a dotless ı. That key then exists in no lang file, and the player sees the raw key in red. The same pattern probably appears wherever the mod builds keys or parses names from enum names. That includes the client request helpers, the talent networking handler, the admin and upgrade commands, the grade label in the node widget, and PassiveEffectApplication.fromSerialized. In that last case, an "ATTRIBUTE_…" value would fail to match its case and throw.

I pass Locale.ROOT at every such call instead of lowercasing by hand or keeping per-constant key strings. That is the smallest fix, and the keys stay exactly as they are today. Locale.ROOT lowercases ASCII predictably. Other call sites still need a grep for bare toLowerCase() and toUpperCase(). A test should set Locale.setDefault to a Turkish locale and check that the lowercase names of these enum constants still match the expected ASCII keys.